The codebase models "maybe a value" through several `ErrorResult` types imported from different packages, such as `option.core.types`, `lib.option.core`, `functional.core.result` and `p.c.b`. We already depend on funktionale for `Either`, so having a second, scattered optional abstraction means inconsistent APIs (`isNone` vs `isEmpty`, `getOrElseDefault` vs `getOrElse`) and confusing imports. In FileHelper, the image processing, bitmap loading and file moving should use funktionale's `Option`, with unchanged behaviour: an empty result when decoding, rotating, cropping or copying fails.

FileHelper currently imports `ErrorResult` and `errorResultOf` from `option.core.types`. In the crop-and-store flow, it builds an `ErrorResult.None` when rotation yields nothing, calls `cropImageOption` and `storeImageEither` as free-style helpers, and produces a left with `Either.a`. `loadBitmap` wraps `BitmapFactory.decodeFile` with `errorResultOf`, so a null decode becomes empty. `moveFile` returns `ErrorResult<File>`, meaning `errorResultOf(newFile)` on success and `ErrorResult.empty()` on any exception from `copyTo`. The other presenters and models are moving to `org.funktionale.option.Option` in the same sweep, so this file must match or the types won't line up.

I'll swap the imports for `Option` and `toOption`. Then I'll use `Option.None`, `.toOption()` and `Option.empty()`, and change `moveFile`'s return type to `Option<File>`. I'll switch `Either.a` to `Either.left`, which reads clearly and matches funktionale's constructors. The crop and store helpers become receiver-style calls, `rotatedBitmap.get().cropImageOption(...)` and `croppedBitmap.get().storeImageEither(file)`. So those extension functions must exist with `Option`/`Either` return types, and I still need to check where they're defined. The same goes for `rotateBitmapOption`, which has to return a funktionale `Option` so `isEmpty()`/`get()` keep working.

The edge cases stay the same. A null from `decodeFile` must still map to `FileFormatError`. An empty rotation or crop must still yield `FileCompressionError(file.name)`. Any copy exception must still give an empty `moveFile` result, and the target is still overwritten. Callers of `moveFile` probably use `ErrorResult`-specific methods and need a look. Tests should check that `moveFile` returns a defined option with the new file on success and an empty option when the source is missing. They should also check that loading a non-image returns a left `FileFormatError`.